The third field of StuffEntry is called `amount`, but it is not a quantity. It holds the time an item's location was saved. Callers pass it to the "time ago" formatter and the chat reply treats it as a saved-at moment. The misleading name invites misuse and makes the code hard to read. The field should be named for what it is, with no change in behaviour.

StuffEntry holds an item, a place and a long named `amount`. Every consumer treats that long as a timestamp. ElapsedFormatter passes it to AppUtils.formatTimeAgo together with the current timestamp. ChatReplyAction copies it into a local already called `savedAt`. PrefStore writes it under the JSON key "a". The name `amount` is simply wrong, so I'm renaming the field, the constructor parameter, and their uses in equals, hashCode and toString to `savedAt`.

This is a pure rename and should change nothing observable. hashCode keeps the same formula. equals keeps the same comparisons. toString still appends the value after the same prefix. I'm deliberately keeping the persisted JSON key "a" in PrefStore. Changing it would strand lists already saved in prefs, and the reading side would then need a migration. I also need to update the three external accesses: ElapsedFormatter, PrefStore and ChatReplyAction. Anything else reading `.amount` will fail to compile, which makes stragglers easy to find. The code that parses the list back from prefs still needs a look to confirm it passes the timestamp into the constructor's third argument. A test should round-trip an entry through PrefStore and confirm that the formatted elapsed text and the equality are unchanged.